On the profile detail screen, tapping the public album or (for women) the private album opens only a preview of photos with no operations. Users editing their own profile need that tap to open the album in edit mode so they can manage their photos.

Right now the click handler on mainPageDetailAlbumSv calls LookGalleryAct.open with viewModel.publicPhotos, previewable = true and operation = false, so the gallery shows a read-only preview. The privacy album handler, which is only wired when basicInfoVo.sex is Sex.Woman.no, does the same thing and even passes publicPhotos rather than the private list. That is probably a copy-paste slip. Both paths leave the user unable to add or remove photos from this screen.

I'm switching both handlers to LookGalleryAct.start, passing the gallery type, the token, isEdit = true and isOpenSelect = false. That way the gallery loads the user's own album in edit mode and does not jump straight into the picker. Passing the token instead of a local list means the gallery no longer depends on publicPhotos being filled by renderOrdinaryAlbum, which also removes the mismatched list on the privacy side. I still need to confirm that start fetches the right album for each GalleryType and that token is the current user's. Tests should check that each tap launches edit mode with the matching type, that the picker does not open, and that the privacy entry still appears only for women.